When the deep link screen's view model is cleared, the deep link request it started keeps running, and its results can still reach a view model that is gone. Clearing the view model should cancel that pending request so no stale work or callbacks survive it.

Right now `deepLinkObserver` in `DeepLinkViewModel` is an RxJava `Observer<DeepLinkResponse>` whose `onSubscribe` is empty. The `Disposable` it is handed is thrown away, so nothing ever holds a handle to the subscription. `onCleared` only calls `super.onCleared()`. When the view model goes away, the stream feeding the observer keeps going, and `onNext`/`onError` can still fire against a dead view model. It also keeps that view model reachable until the request finishes.

The least intrusive fix is to keep the `Disposable` in a field when `onSubscribe` runs and dispose it in `onCleared` after the super call. It needs a null check, because the observer may never have been subscribed. A `CompositeDisposable` would be the broader pattern, but this view model has one observer field, so a single reference is enough. That field is probably overwritten if `deepLinkObserver` is subscribed more than once, and whether that happens still needs a look. A test should subscribe through the observer, call `onCleared`, and assert that the stored disposable reports disposed. It should also check that `onCleared` without any subscription does not throw.